The timelapse/bulb dialog still refers to resources through ad-hoc holder classes (ResIds, Strings, LayoutIds) and calls fragment and activity methods by short, unclear names (j(), r0(), C(), V(), q0(), R(), w(), v().b()). That makes it hard to read and ties it to lookups the rest of the camera module is moving away from; the focus bracket and speedlite dialogs are getting the same treatment. The dialog should use the module's standard generated resource identifiers and the documented AndroidX Fragment/DialogFragment API. Its behaviour must not change: opening, starting, cancelling, resetting, total-time text and landscape refresh all work as before.

Right now the dialog finds its views through ResIds (imgBulb, bulbTime, np_seconds, np_piccount, cb_skip, btnStart, tv_totaltime and others). It inflates fragment_timerbulb_dialog through LayoutIds and formats the total time with Strings.totaltime_hms, totaltime_ms and totaltime_s. Host access goes through j(), and the dialog is reached through r0(). Resources come from C(), pending transactions are flushed with v().b(), teardown runs in V(), and dismissal on a configuration change uses q0(). None of these names says what it does. The sibling dialogs are switching to app.camera.core.R and the real Fragment methods, so this one should match rather than keep depending on the old holders.

The resource side is a mechanical swap. LayoutIds becomes R.layout, ResIds becomes R.id and Strings becomes R.string, with the same entry names throughout. I'll swap the three app.res imports for the single app.camera.core.R import. The names have to stay identical, because they all still resolve against the same layout and string resources. The format arguments to getString keep their order: hours, mins, secs, then mins, secs, then secs.

For the lifecycle and accessor calls I'm mapping each one by how it is used. j() is cast to ToolbarHost, passed where a Context is needed, or dereferenced for getResources() and getWindow(), so it becomes requireActivity(). r0() is always dereferenced for dismiss() or getWindow(), so it becomes requireDialog(). C() feeds getConfiguration() and getDisplayMetrics(), so it becomes getResources(). V() overrides teardown and calls removeEntry, which pairs with addItem in onCreateView, so it becomes onDestroyView(). q0() closes the fragment itself, so it becomes dismiss(). In showFor, w() on the activity is getSupportFragmentManager(), and v().b() flushes the show transaction, so it becomes getParentFragmentManager().executePendingTransactions(). The boolean R() guarding refreshLandscapeLayout in the text and focus listeners reads like a visibility check, so I'll use isVisible(). That mapping is an inference, and I want to confirm it against the runtime behaviour.

I could have used activity.getSupportFragmentManager() again in showFor for the flush. That would avoid relying on the fragment already knowing its manager straight after show(). The fragment's own parent manager is the idiomatic choice and matches refreshLandscapeLayout, though, and the fragment should probably be associated with the manager as soon as the add is committed. I still want to check that this holds on the AndroidX version in use. Picking getActivity() and getDialog() instead of the require variants is another option. It would keep a possible null silent, but every call site dereferences the result immediately anyway, and a clear IllegalStateException is better than an NPE one line later.

Edge cases follow from that choice. onConfigurationChanged now calls dismiss() and then requireActivity().finish(), which relies on the fragment still being attached at that point. refreshLandscapeLayout keeps its early return outside landscape and its try/catch around the flush, but requireDialog() sits outside that guard, just as r0() did, so a missing dialog still surfaces as an exception. onDestroyView removes the entry before calling super. The Start handler still writes interval, numPics, bulbTime, skipFirst and useBulb before dismissing. It still passes skipFirst when numPics > 1 and useBulb otherwise.

Outside this class, FocusBracketDialog and SpeedliteDialog are getting the same R and API treatment, so all three should land together. Whether the app.res holders have other users still needs a look before they can go. A test should show that showFor opens the dialog without throwing. It should check that Start persists the five preferences and calls setRangeFull with the expected arguments, and that Cancel finishes the host without saving. It should also cover the total-time label choosing the h/m/s, m/s or s string, and the landscape refresh running when the bulb time is edited while the dialog is visible.